The "my tariffs" screen tests cover prolongation, cancellation, resuming and changing the payment card. They do not cover a business tariff paid by card whose change is waiting for payment. For such a tariff the list shows an upgrade payment button. Nothing checks that this button opens the upgrade's own pay page rather than the tariff's ordinary pay page. That mix-up would be easy to make, and the user would end up paying for the wrong thing. The upgrade flow needs a test that pins the exact page it opens, and the class description should mention this case.

The test class walks through the tariffs screen from the additional-services hub. It starts the hub with canned JSON, taps the second row, builds `ChargedServicesActivity` from the next started intent, and waits for `TariffListFragment`. It then checks prolongation, cancel confirmation, resuming and the payment-method sheet. None of this exercises a B2B tariff with a pending upgrade. So the branch that chooses between the tariff's pay URL and the upgrade's pay URL is untested.

I'll add one test that follows the same path. The data has one user, one product and one tariff marked `is_b2b` and `is_paid`. The tariff has `payment_type` 1 (card), an `upgrade_price` of 50000, status 30, autoprolongation on, and an active date range. That should be enough for the list to render the B2B pay action. I'll locate the button by the prefix of `R.string.tariff_action_active_b2b_btn_pay_title`, not by the exact string, because the rendered label probably appends the price. I'll scan `JobHost.texts` for a text starting with the title, and keep the `showing` output for the assertion message so a failure lists what was actually on screen.

Tapping the button should push `VasPayWebViewFragment`. That fragment configures its WebView's dark mode through androidx.webkit, which Robolectric's WebView does not support, so an `UnsupportedOperationException` can come out of the tap or out of later looper idling. I'll catch that exception in both places and keep polling, up to 100 idle passes, until `JobHost.find` returns the fragment. Swallowing only that one exception type keeps every other failure visible. I considered shadowing the webkit feature check instead. That would touch shared test setup for one case, while catching locally keeps the workaround next to the comment that explains it.

The assertion that matters is on the URL. I'll read the `y_extra_key_web_view_url` argument from the fragment and compare it in full against the test server's URL plus `/api/v1/shops/user/tariffs/<TARIFF>/pay/upgrade?skin=mobile`. Matching the whole string, including the `skin=mobile` query, catches two mistakes: sending the user to the plain tariff pay route, and dropping the skin parameter. Asserting only that some pay page opened would not separate the upgrade route from the ordinary one, and that difference is the whole point of the test.

A few edge cases remain. If the list doesn't render the upgrade button at all, the `assertNotNull` on the label fails first and shows the visible texts, so that failure is separated from a wrong URL. If the fragment never appears within the polling limit, a separate assertion says so. I use the fully qualified name for `VasPayWebViewFragment` rather than adding an import, so the imports stay as they are.

Finally, I'll extend the class Javadoc so its summary of covered behaviour includes the business-by-card upgrade opening the upgrade's pay page. No production code needs to change for this. The test only documents and guards behaviour the app is expected to have already.